In the help centre, tapping a question on a category's questions page expands its answer inline beneath it, and tapping again collapses it. Meanwhile the answers screen does nothing useful: it just shows the same questions page again. Tapping a question should instead open a separate answer page that shows that question as a title with its answer below. Pressing back should return to the questions list, and pressing back again should return to the topic screen. This gives answers room of their own and keeps navigation consistent with the rest of the help centre.

QuestionPage currently holds a rememberSaveable index called `opened`, keyed on the category, and toggles it when a question is tapped. The matching answer Text is rendered right under the tapped question. Separately, AnswerScreens.answerScreen just calls QuestionPage, so the answer fragment duplicates the questions list. Nothing records which question was chosen outside the composable, so another screen has no way to know which answer to show.

I'll move the selection into the shared view model state. I add a nullable `question` index to HelpdeskState and an openQuestion(index) method on ConsumerViewModel that copies the state with that index. The local toggle goes away, and the QuestionPage tap calls openQuestion and then asks the hosting HelpCenterActivity to show the answer. That needs a new showAnswer on the activity that replaces the container with AnswerFragment and adds to the back stack, the same way showQuestions does. That back stack entry is what gives back the expected two-step return. LocalContext now serves both the question taps and the existing order-help contact link, so I hoist it to the top of QuestionPage and drop the inner lookup. The answer composable reads the state, looks up the question with getOrNull on the index (defaulting to -1 when null), and returns early if nothing matches. That covers a missing state or an out-of-range index. The cast to HelpCenterActivity assumes the page is only hosted there; it's probably the only host, but that's worth checking.

The activity test should now click "Can I cancel my order?" and wait for the answer text to appear on the new page. Then one back press should bring the question list back, and a second should show the topic screen with every category. The category analytics assertion stays where it is, before any question is opened.